The AndroidVersionBean entity, which holds the newest app version the backend offers, is padded with a multi-line class comment and three-line getters. Entity beans should be compact and match the others in the app, without changing what callers receive.

The class has four private fields: versionCode, versionName, content and downloadUrl. Each has a getter written over three lines, and the class comment takes three lines for one sentence. The update checker reads all four getters to decide whether to offer an update and to build its dialog, so none of them can go. A short one-line form keeps the type readable next to the other entity beans, which are getting the same treatment.

I am not touching the fields or adding setters. The fields are probably filled by deserialization from the backend response, so their names and types must stay exactly as they are. I am also not bringing in a code generator for the getters, because that would add a build dependency just for formatting. This change is only about layout. Each getter keeps its return type, name and value. A quick check that parsing a version response still yields the same versionCode, versionName, content and downloadUrl is enough to confirm that nothing has changed.